The Wire message classes, PartyCodeInfo among them, take their unknown-fields value as UnknownFields, imported from packages named v or bytes. They should take the Okio ByteString that Wire's AndroidMessage uses, so they build against the standard Wire runtime, with the same constructor shapes.

Right now PartyCodeInfo's four-argument constructor passes UnknownFields.EMPTY to the five-argument one, and that constructor takes an UnknownFields parameter that it hands straight to super(ADAPTER, unknownFields). The import comes from a package called v. Sibling classes import the same name from a package called bytes. It's unclear what those packages are. The Wire base constructor expects an okio ByteString there, so I'm switching the import to okio.ByteString, using ByteString.EMPTY as the default, and typing the parameter as ByteString. I'm not adding an adapter shim, because passing the standard type straight through is simpler.

The same edit has to go into every generated message: GroupNewMemberElem and its nested PartyCodeInfo, AddFeedRsp, the mic queue and seat requests, and others. Callers that pass the old type, such as builders calling build with buildUnknownFields, probably need a look too. A test should check that each message built with the short constructor still encodes and decodes through ADAPTER, and that it comes back with empty unknown fields.